The push plugin's host calls for getToken, deleteToken, subscribeToTopic and unsubscribeFromTopic only work if something outside the plugin has already assigned its push client. When the plugin attaches on its own, nothing does, so those calls fail instead of answering. Attaching the plugin should be enough for all four calls to work. A token should be non-blank and stay the same across calls until it is deleted, after which a new one is issued. Subscribing and unsubscribing a topic should succeed, and a blank or empty topic name should be rejected.

The plugin forwards the four host calls to `FlutterRustorePushPlugin.client`, a `lateinit` `PushClient` in the companion object. Its comment says it is "set where the push client is made", so the plugin depends on some other code assigning it first. In my test class that code is `clientAnswering`, an anonymous `PushClient` that returns a finished `AsyncResult` for every method. `deletingTheTokenAnswersAnEmptyResult` installs it before calling `deleteToken`. So the test proves the plugin passes a result back, but it never proves the plugin works once attached. In a real app the property is probably still uninitialised when Dart calls it.

The fix is for the plugin to build its own client in `onAttachedToEngine`, from `binding.applicationContext`, next to the availability checker. I'm using a local client, `LocalPushClient`, and updating the doc comment to say the client is set when the plugin attaches. I'm keeping `client` as a public static property rather than passing the client through constructors, because other code may still read or replace it and that needs a check. Since attaching now assigns it, the fake-client helper goes away, and so do the `AsyncResult` and `PushClient` imports that only it used.

The tests should now run against that real client, so they have to state the behaviour I want. The first call to `getToken` should return a single non-blank string. A second call should return the same token. `deleteToken` should answer `listOf(null)`. After that, `getToken` should return a different token. Subscribing to and unsubscribing from "news" should each answer `listOf(null)`. A whitespace-only topic on subscribe, and an empty one on unsubscribe, should come back as an error whose first element is "IllegalArgumentException". I expect that is how the pigeon error wrapper reports an exception, but I still need to confirm it. Covering both " " and "" checks blank-ness, not just emptiness.

The topic calls need arguments, but the `call` helper always encodes `null`. I'll give it a vararg of arguments and encode them as a list. With no arguments that encodes an empty list rather than `null`, so I need to check that the no-argument methods still decode it without trouble. The existing `available` test keeps its own background-dispatcher helper and needs no change.